The download list's item sheet still reaches the crash reporter and selector config through their old packages. It also calls the sheet builder by a method name that differs from the name the other callers now use. It should use the same logging, config and sheet-builder names as the rest of the app, so the code reads consistently and the sheet behaves exactly as before.

ShowItemSheet builds the bottom sheet for a download row. If config.spopn is set and the file URI is non-empty, it offers "open external". Once the status is COMPLETED it offers "share". Today it imports app.logging.CrashReporter aliased as ErrorLog and app.premium.SelectorConfig directly, and it adds entries with builder.addItem. Other files are moving to short package-level names such as logging.ErrorLog and logging.Logger. SheetView is gaining addOption as another name for the resource-id addItem, so this file should follow suit.

I'm switching the imports to logging.ErrorLog and selector.SelectorConfig. I still need to confirm that selector.SelectorConfig exists and exposes spopn. I'm also changing both calls to addOption. Because ErrorLog is a typealias and addOption forwards to addItem with the same arguments, behaviour shouldn't change. The item conditions, PositionAction and TypedAction(3, ...), and show(null) all stay the same. A test should check that the sheet still lists "open external" only when spopn is on and the URI is non-empty, and lists "share" only for completed downloads.